The "more tools" panel in chat lays its buttons out in a four-column grid, but each button's width is worked out for however many minimum-size cells fit across the screen. On wider or narrower screens the buttons end up mis-sized for the grid. Buttons should always fill exactly four columns.

Right now `itemNumber` is `(screenWidth - 2*playItemLeftRigth) / minItemRate`, where `minItemRate` is the item width plus both side margins. That count comes only from screen width and pixel density. `itemWidth` then shares the leftover width among `itemNumber` cells. The grid further down in this holder uses four columns, as far as I can tell. On a 1080 px screen at density 3 the two happen to agree at 4. On a wider screen the count grows past 4, so each item gets narrower and four of them leave a gap on the right. On a narrow screen the count can drop to 3, which makes items too wide to fit, or even to 0, which makes the `itemWidth` division throw.

I'm fixing `itemNumber` at 4 so it always matches the column count. I'm not deriving it from the screen, because that is exactly what gets out of step. The rest of the `itemWidth` formula stays as it is. The 1080 px example still gives 210.

One edge case remains. On very narrow screens the spare width goes negative, so items shrink below `playItemWidth`, but nothing divides by zero any more. A test should check that four times `itemWidth` fits within the screen width across several widths.